The account-transaction list view models no longer fit the shared paging base class, which now takes the list's item type and exposes the application context under a different name. The already-purchased screen's view model, like its siblings, needs to be brought in line so it builds again and its paged results are typed rather than loosely typed.

AlreadyPurchasedViewModel extends BasePageLoadViewModel with no type argument. It builds request params from appInstance, once in the statistics coroutine started under viewModelScope and once in fetchPage. fetchPage adds pageNum from the inherited page counter and a pageSize of 10, then calls getAlreadyPurchasedList with AppInfo2.channelCodeFor(appInstance). The base class is now generic over the item type, and the application is reached as application. So this class no longer matches it. The sibling view models (InSale, InAudit, Closed, AlreadySold) are being moved to BasePageLoadViewModel<InAuditBean>. I'll do the same here and import InAuditBean, so every account-transaction list shares one item type.

The rest is a rename. Every appInstance becomes application, covering both param builds and the channel code lookup. fetchPage keeps its expression body with the inferred return type. InSale and InAudit spell out Flow<List<InAuditBean>?>, but I won't do that here. That depends on getAlreadyPurchasedList returning a Flow of an InAuditBean list, which I still need to check in the repo. If it returns some other bean, the type argument must change to match, or the override won't compile. Paging behaviour stays the same, with pageNum from page and pageSize 10. A test should pin down those params, the channel code argument, and that a failing statistics flow goes to showError.